When the serial books screen opens, its category buttons and first page of books sometimes never load. The outgoing screen cancels all requests when it stops, after the new screen has already started them. Opening the screen should load both reliably.

Right now initData in serialbookFrag sets Constants.CurrentFrag and then calls getTypes and getinitdata(1, "", "") straight away. In a screen switch this fragment is created first, and only afterwards does the screen being left stop. Its stop cancels every pending request, so it kills the two requests this fragment just started. The result is empty category buttons and an empty first page. Because the order is fixed by the switch, this probably fails every time rather than only now and then.

I don't want to touch the blanket cancel in the outgoing screen, since other screens probably rely on it. So I'll delay the start instead. Posting both calls through bt_close.post runs them on a later pass of the main thread, after the switch and the old screen's cancel are done. Both calls stay inside one Runnable, so they still start together and each fills in on its own. bt_close has to be bound before initData runs; I need to confirm that. A test should switch into this screen from another one and check that both responses come back and fill the screen.